Across the app, the typeface name "futura" is written out by hand at every call to AudioTourApplication.setTypeFace. Analytics click labels such as "Toggle Substop Audio", "View Substop Transcript", "Share" and "Enlarge Image" are likewise ad-hoc string literals in each adapter and activity. Swapping the app's font means hunting down every literal. Label wording can also drift between screens and split the analytics reports. The font choice and the tracked event names should each be defined once and used everywhere, with no change to what users see or what gets reported.

In the substop list adapter, the title text view gets its typeface by calling AudioTourApplication.setTypeFace with the literal "futura" and Typeface.NORMAL. The click handlers call sendClickEventTracking with inline strings plus the substop number. Toggling audio sends "Toggle Substop Audio", opening a transcript sends "View Substop Transcript", and the image click path sends "Enlarge Image". Sharing sends "Share" from two branches: one where the context is a SubstopActivity, and the generic ACTION_SEND branch for other hosts. That one label is typed twice in this file alone.

The same pattern repeats in the download-tours adapter and popup, BaseActivity's donate link, the floor map adapter and the store list adapter. The font name and the event labels are scattered literals with no single owner. A typo in one copy would silently create a separate analytics bucket or fail to load the font, and the compiler would not notice.

For the font, I'll use AppConfig.APP_FONT. AppConfig is already imported here and already holds app-wide settings like DEBUG and TAG_APP, so the typeface name fits there. For the event names I'll reference constants on com.albenix.nsctours.instrumentation.IConstants. BaseActivity already implements that interface, so activities that extend it can use the names unqualified. The adapter doesn't inherit from it, so it imports IConstants and qualifies each name: CLICK_TOGGLE_SUBSTOP_AUDIO, CLICK_SUBSTOP_TRANSCRIPT, CLICK_SHARE and CLICK_IMAGE_ENLARGE. I could instead make the adapter implement IConstants just to get shorter names. That would misuse the type for a naming convenience, and the explicit prefix makes it obvious where the label lives. I also considered Android string resources, but tracking labels aren't user-facing text, so they shouldn't sit in the localized resources.

The main risk is changing what analytics records. Each constant must hold exactly the text of the literal it replaces, or historical reports break continuity. That means CLICK_SHARE must equal "Share", CLICK_IMAGE_ENLARGE must equal "Enlarge Image", and so on. APP_FONT must equal "futura" so the same font asset still loads. Both share branches must keep reporting the same label. The substop number argument stays as it is.

Other callers get the same treatment. DownloadToursListAdapter, DownloadToursPopupActivity, BaseActivity, FloorMapListAdapter and StoreListAdapter switch their setTypeFace calls to AppConfig.APP_FONT. FloorMapListAdapter needs an AppConfig import for this. The download screens' delete, cancel and select-language clicks and BaseActivity's donate click move to IConstants names. In DownloadToursPopupActivity, the "DownloadTourView" literal in the screen-visit and click-tracking calls is replaced by the class's TAG. That may not be the same string, so that screen's reported name probably changes and is worth flagging to whoever reads the reports. I still need to sweep the remaining files for other "futura" literals and inline event strings so none are missed.

A useful test would assert that each new constant equals the literal it replaces. It would also check that, for a fake list item, tapping the image, share, transcript and audio toggle sends the expected label and substop number to the tracker. A check that no "futura" literal remains in the codebase would also help.